The `signIn(userId)` helper in the podcast player history DAO tests does nothing; it is only a TODO. The tests therefore never run under a real signed-in (or signed-out) user. They should set the current user the same way core sign-in does, so that per-user history behaviour is actually exercised.

Right now `signIn` in `PodcastPlayerHistoryDaoTest` is an empty stub with a TODO pointing at core's `ClientPersionInfo`. Any test that calls it runs without a user identity, whatever id it passes. That means any assertion about history being scoped per user probably passes or fails by accident. The DAO most likely reads the current user through core, so the cleanest way to fake a sign-in is to write what real sign-in persists. That means putting the "userId" string into the `ClientPersionInfo.PREFS_NAME` shared preferences on Robolectric's `RuntimeEnvironment.getApplication()`. Mocking or reaching into `ClientPersionInfo` internals would tie the tests to its implementation more than a preference write does.

I use `commit()` rather than `apply()` so the value is written synchronously before the DAO call that follows. Passing null to `putString` removes the key, which gives sign-out for free; I'll note that in a comment. I still need to confirm that `PREFS_NAME` is reachable from the test and that "userId" is the exact key core reads. Tests should pin down that history written under one user does not show up for another or after sign-out.